When storage is full or MediaStore refuses to create a new entry, the Excel report export should end cleanly, with no output URI, instead of going on as if a file existed. Today a refused entry leads on into opening and filling a workbook that has nowhere to go.

At present `initExcel` sets `uri` from `BackupUtils.createExportUri` and goes straight on to `openOutputStream(uri, "rw")` and `Workbook.createWorkbook`. The export method that calls it then starts the fill on an IO thread and later calls `closeExcel`, whatever `initExcel` managed to do. In `BackupUtils`, `openOutputStream` ran on the inserted URI before the null check, so a refused insert probably failed there instead of taking the cleanup path. That ordering is being fixed on the `BackupUtils` side, and I still need to check that `createExportUri` returns null for a refused insert. If it does, a null `uri` reaches this class and would break the stream opening and the fill after it.

I will guard twice. `initExcel` returns early when `uri` is null, so no stream or workbook is made. The caller returns early too, right after `initExcel`, so no fill or close gets scheduled. Checking `uri` covers exactly that case, which wrapping everything in try/catch would not. The test marks the media test provider full and asserts that `writeExcel` on a set-up `ReportActivity` returns null.